Sync services are currently collected into an unkeyed set, so nothing can look up the service that handles a given request type. The consolidated-view sync service, and the other per-type sync services, need to be reachable by their request type string so incoming messages can be dispatched directly to the right service.

Right now providePerfectStoreConsolidatedViewSyncServiceIntoMap contributes the shared SinglePageSyncService<PerfectStoreConsolidatedViewResponseMessage> into a Set<SyncServiceBase<*, *>> via @IntoSet, despite its name. A set gives no way to find a service by type short of iterating and inspecting each one. Keying the contribution with @IntoMap and @StringKey on the existing request-type constant, PerfectStoreConsolidatedViewRequestTypeKt.PERFECT_STORE_CONSOLIDATED_VIEW_TYPE, yields a Map<String, SyncServiceBase<*, *>> keyed by the same string the requests already use. The requester set bound with @ElementsIntoSet stays a set, because only services need lookup by type.

This has to happen in every sync module at once: brand, analytics, validation V2, scheduled task, point of sale, and the rest. Any module left on @IntoSet would still feed a set that no consumer reads, and its service would quietly drop out of the map. Duplicate key strings across modules would make Dagger fail at compile time, so each constant must be unique. Consumers that inject Set<SyncServiceBase> probably need to move to the map as well. A test should check that the map holds the consolidated-view service under its type key, and that it is the same instance as the one already provided.